The taxi booking queries are the odd ones out: when they build their root "data" compiled field, they still take the root type from the old QueryType.Query holder. The game and finance queries already get it from the shared query argument definitions. All operations should resolve their root type from one shared place, so that the taxi queries stay consistent and don't depend on a holder that is being retired.

In TaxiBookingDetailsQuery, rootField() builds a CompiledField named "data" whose type is QueryType.Query. It attaches empty conditions and arguments and the selections from TaxiBookingDetailsFields.rootFields. The game queries and CustomerLoanStateQuery already pass QueryArgumentDefinitions.queryType for the same slot. So this file, and its siblings TaxiBookingInvoiceQuery and RideGetPlaceAddressQuery, are the remaining references to QueryType. I'll swap the import and use QueryArgumentDefinitions.queryType in rootField(). The document string, selections and variable serialization stay untouched. I'm not introducing a new alias or keeping QueryType as a bridge, because that would leave two sources for the same root type and the other operations have already settled on one.

Two things need a look. First, I should search for any other imports of app.graphql.types.QueryType before anything can drop it. Second, RideGetPlaceAddressQuery still imports RidePlaceAddressInput from the same package, so only the QueryType import goes there. A test should build rootField() for each taxi query. It should check that the field name is "data", that its type is the same object as QueryArgumentDefinitions.queryType, and that the selections are still the ones from the matching fields object.